The search fragment base class builds its scoped injection context, its attach-time check and its layout-inflater wrapping with in-house helpers: its own scoped-context wrapper, activity finder and state check. The rest of the injection setup runs on Hilt. These helpers copy what Hilt already provides, so the fragment's context may not match what Hilt-generated components expect. They are also extra code to keep in sync. The fragment should use Hilt's own fragment context handling, keep today's behaviour, and still fail loudly when it is attached again to a different activity.

Right now SearchFragmentBase holds a FragmentScopedContext in the public field componentManager2. It builds that lazily in ensureComponentManager from super.getContext() and the fragment. It also reads the fallback flag from FragmentFlags once, the first time the context is created. In onAttach it calls StateCheck.verify to make sure componentManager2 is null or that ActivityFinder finds the same activity it was handed. The error message already speaks of Hilt Fragments not being retained. onGetLayoutInflater clones the inflater in a new FragmentScopedContext. All of this copies Hilt's internal managers, so I want to use those directly.

I'll switch to FragmentComponentManager.createContextWrapper for both the fragment context and the inflater context. The field type becomes ViewComponentManager.FragmentContextWrapper. createContextWrapper probably returns a plain Context, so ensureComponentManager needs a cast. The inflater path only needs a Context, so it takes the return value without a cast. FragmentComponentManager.findActivity replaces ActivityFinder, and Preconditions.checkState from dagger.hilt.internal replaces StateCheck.verify. The condition and message stay exactly as they are. I'm choosing this over keeping the local wrapper and only delegating inside it, because Hilt's component lookup probably walks contexts expecting its own wrapper types. Keeping both would leave two context types to reconcile.

A few edge cases. The cast holds only as long as Hilt keeps returning a FragmentContextWrapper for this overload, which is worth checking against the Hilt version in use. The lazy null guard and the read-once fallbackEnabled logic stay untouched, so repeated attaches still reuse the first wrapper. Since componentManager2 is public, anything else that reads it with the old type needs updating, and the now-unused helper classes can go if nothing else refers to them.

Tests should pin down three things. onAttach with the same activity twice passes. onAttach with a different activity throws IllegalStateException carrying the existing message. Views inflated through onGetLayoutInflater get a context that resolves to the host activity via findActivity.